The dialog listeners in the settings screen keep a reference to a SettingsFragment but name it `settingsActivity` and take a constructor parameter called `appSettingsFragment`. That naming is misleading and inconsistent. It makes the code harder to read when the listener also calls `getActivity()` or touches `.activity`. The names should say what the object actually is.

Today SetFlipmag2UrlListener holds a final `SettingsFragment settingsActivity` that its constructor sets from an `appSettingsFragment` argument. In `onClick` it writes the edit text's contents to `prefs` under "flipmag2_url" and then calls `SettingsFragment.refreshSummaryByKey` with that same object. The behaviour is fine. The problem is only the name: the field says "activity" but holds a fragment. In sibling listeners like LocaleChoiceListener this leads to lines such as `settingsActivity.getActivity()` and `settingsActivity.activity`, which read as nonsense.

I'll rename the field and the constructor parameter to `fragment` and update every use. The alternative would be a narrower change that touches only the constructor parameter. That would still leave the misleading field name everywhere it's read, so it isn't worth doing.

The same rename should go across all the sibling DialogInterface listeners so they stay uniform:
- SetAdOverrideListener
- SetOrderOverrideListener
- SetRssHtmlListener
- ResetRssHtmlListener
- LocaleChoiceListener
- ProxyServerDialogListener

There are probably others as well. Any helper listeners that reach back through a parent's field, such as LocaleInputListener and LocaleCancelListener, probably also reference `settingsActivity` and need a look.

No behaviour changes. The preference key, value and summary refresh stay identical, so a compile is the main check. A test could confirm that the positive button stores the text under "flipmag2_url".